The exam screen fragment can get stuck or show nothing. While loading, the progress indicator is hidden. A successful but empty result never clears the loading state and never clears the list. Tapping retry, or receiving a refresh event, does nothing when no goal id was passed in the arguments, even though the fetch only needs the exam id. Since the fragment is retained, it also reuses a binding inflated for an earlier view.

The screen should show a spinner while loading and always leave the loading state after success. It should clear the list on empty data, retry reliably, and get a fresh view each time its view is recreated.

When the fragment handles a `RequestResult.Success`, it only calls `submitItems` and `hideLoading()` inside a non-empty check. That check sits inside a `data?.let`. An empty list, or a null `data`, therefore leaves the fragment in its loading layout. An empty list also leaves the old items in the adapter. `showLoading()` makes this worse, because it sets `progress_bar_container` to `GONE` along with the list and both error containers. During loading and after an empty success the user sees a blank screen.

The fix is to submit whatever list arrives, including an empty one, so the adapter is cleared. `hideLoading()` moves outside the `let` so it runs for every success, including a null list. `showLoading()` should set the progress container to `VISIBLE` and keep hiding the other three views. I also want to check that `hideLoading()` hides the progress container again and shows the recycler view.

The retry path first runs `init()` if `examViewModel` isn't initialized, and then fetches only when `goalId` is non-blank. `fetchSuperTabList` takes only `examId`, so gating it on `goalId` is wrong. It means the retry buttons and `RefreshFragment` events silently do nothing. I'll drop the guard and always fetch. When `init()` has just run, the fetch is repeated. That duplicate was already possible before and is harmless.

With `retainInstance`, `onCreateView` currently reuses any existing `binding`. Its root belongs to the destroyed view and was inflated with an old inflater. A cleaner option than special-casing this in `onCreateView` is to null `binding` in a new `onDestroyView` override. The existing null check then re-inflates naturally. I should probably look at whether anything calls `getBinding()` after `onDestroyView`, because that would now fail. Tests should cover these cases. An empty success should empty the adapter and hide the progress bar. A null-data success should hide loading. `showLoading` should show the progress container. A retry with a null `goalId` should call `fetchSuperTabList`. Recreating the view should yield a new binding root.